The text callback interface uses single-letter methods (a() through n()), so code like JoltAnimation reads as getTextLayer().e() and .m(), and nobody can tell what those mean. Every method should have a descriptive name, and every caller and implementer should use it.

JoltAnimation builds its jolt from two points. One is an upper point at minus getTextLayer().e(). The other is a lower point at getTextLayer().m(). It then copies the upper point as the end, so the second half returns to where the first began. The interface's own doc comments say e() is top padding and m() is bottom padding. Still, both the code and the comment here refer to them as e() and m(), which tells a reader nothing. I'm renaming across the whole TextCallback interface: e() becomes getPaddingTop(), m() becomes getPaddingBottom(), and the other letter methods get names that match their doc comments. In this file I'll update the two calls and rewrite the comment in terms of top and bottom padding.

The motion itself stays the same: the same values, the same sign on the upper point, and the copy of upper as the end. Because this is an interface change, every implementer and caller has to move with it. That includes CharWaveAnimation, ScaleWholeTextAnimation, TranslateAnimation2, the anonymous callback in LottieHolder and the test's fake callback. Other implementers probably exist too and still need a look. The factory test should keep compiling and should produce the same frames as before.